In the search results list adapter, the local used to round a game's file size is named `b`, and that tells a reader nothing. Give it a descriptive name, the way other list adapters are being cleaned up. The size text shown to users must stay exactly the same.

In SearchGameListAdapter, the row binding turns `srcItem.fileSize` from bytes into megabytes by dividing by 1048576. It wraps the result in a BigDecimal held in a local called `b`, then calls setScale(2, ROUND_HALF_UP) and converts back to a double before formatting with R.string.game_size. The single-letter name is the only problem. The same tidy-up is happening in sibling adapters, where `fs` in FriendListAdapter and `refresher` in BoutiqueGameListAdapter are getting clearer names, so I'll rename `b` to `decimal`.

This is a pure rename, so I'm keeping the rounding logic as it is, including the deprecated ROUND_HALF_UP constant and the double-based BigDecimal constructor. Changing either could move edge-case values and would go beyond the scope of this cleanup. The local is used only on the next line, so nothing else needs updating. Any existing check should still see 5,300,000 bytes displayed as 5.05, which is the example in the comment.